Several screens, including the instant planner page, the shout-out screen and the schedule and tab edit pages, hold back a network reply that arrives while the screen is paused and replay it on resume. Each screen does this with its own copy of the same hand-written code: a nullable field, an anonymous class in every callback, and a take-clear-run block in onResume. The copies can drift apart, and they bury the real response handling. I want one shared way to hold a reply and replay it on resume, with the same behaviour these screens have today.

Today this activity keeps a nullable Runnable field, pendingTemplateReply. In both template requests, the onResponse and onFailure callbacks each start the same way. If activityVisible is false, they build an anonymous Runnable that calls the same callback again with the same call and response or throwable, store it in the field and return. onResume sets activityVisible to true, then copies the field into a local, sets the field to null and runs the local. ShoutOutActivity, ScheduleProductEditTwoActivity and TabPlanrEditPage repeat the same thing, some under the name pendingResponse. That makes three pieces per screen: the field, the guard in every callback, and the drain in onResume.

Nothing is broken at runtime. The cost is duplication. Each callback spends seven lines on bookkeeping, and the clear-before-run order in onResume is easy to get wrong in the next copy. If the field were cleared after running, a callback that holds itself again during the replay would be wiped out. I want that order written once.

I'll add a small HeldReply class under com.evnelio.utils with two operations. holdIf(condition, action) stores the action and returns true when the condition holds. Otherwise it stores nothing and returns false, so a callback can be guarded as "if holdIf(!activityVisible, () -> onResponse(call, response)) return". release() takes the stored action, clears the slot first, then runs it, and does nothing when the slot is empty. I'm passing the condition in, rather than having the helper read visibility itself. That way it stays a plain holder and doesn't depend on the lifecycle, and each screen keeps its own activityVisible flag. The field becomes final, since it is now a holder rather than a reference that gets swapped out. Lambdas replace the anonymous classes, and they still capture the final call, response and t parameters.

The behaviour has to match exactly. There is one slot per screen, so a second held reply replaces the first, just as assigning the field did before. When the condition is false, holdIf must not touch the slot, so an earlier held reply survives. If the replayed callback runs while the screen is still paused, it must be able to hold again, which clearing before running makes possible. The later "if (activityVisible)" checks inside onFailure stay as they are. The other screens switch over in the same way, and the remaining ones that aren't listed here probably follow the same pattern and still need a look.

A unit test should check four things. First, holdIf(false, …) returns false and leaves release with nothing to run. Second, holdIf(true, …) returns true and release runs the action exactly once, and a second release runs nothing. Third, a later hold replaces an earlier one. Fourth, an action that calls holdIf(true, …) on the same holder while it runs leaves that new action in place for the next release.